Several data-binding implementation classes compare variable and property ids against bare integers such as 33, 8, 10 and 0. When the binding variables change, the generated id table is renumbered, and then setVariable stops matching and change notifications go to the wrong property. The bindings should keep working whatever numbers the ids get, with no hand-kept literals to resync.

Right now the reservation binding's setVariable treats 33 as select and 8 as data. setSelect and setData fire notifyPropertyChanged with those same numbers, and onChangeDataAddress treats fieldId 0 as the whole-object change. The other binding impls follow the same pattern: data is 8 and dialog is 10. These numbers only hold while the BR class happens to assign them. Adding or removing a binding variable anywhere in the module probably shifts the ids. After that, setVariable silently returns false for a real variable, or accepts the wrong one, and listeners get the wrong property id. Nothing fails at compile time, and the comments that explain the numbers go stale with them.

My fix is to refer to com.belsarix.cabineter.BR.select, BR.data, BR.dialog and BR._all directly. The compiler then keeps every comparison in step with the generated ids. I use _all for the whole-field check because that is the symbolic name for id 0. Updating comments alone would not stop the drift. Every *BindingImpl that uses literals must change together, including the ones not yet touched, and the project still needs a search for leftover numeric ids. A test should bind each variable through setVariable with its BR id and assert that it returns true. It should also assert that an ObservableField.set triggers a rebind, so a renumbering can't quietly break the bindings again.